UploadApiClient and the upload API it wraps declare their RxJava stream types with a cryptic single-letter import from io.reactivex. The name is unreadable and inconsistent with the other repositories that should also use the standard type. The client should expose standard RxJava 2 Observable return types so callers and Retrofit's RxJava2 adapter work with a recognizable API.

Right now UploadApiClient imports io.reactivex.w. requestOssSts and requestVideoUpload both return w<...>, passing straight through what UploadApi.getOssSts and postVideoUpload return. Nobody reading the code can tell what w is. The behaviour is a plain RxJava 2 Observable, and that is how Retrofit's call adapter produces these calls. So the fix is to switch the import and the two return types to io.reactivex.Observable. I'm not wrapping or converting anything, because the methods only forward the api result and the interface's types change in step.

The same rename is needed in UploadApi and in the other repositories and APIs that use w. Otherwise the signatures won't line up at compile time. I should also look for similarly odd operator names, since calls like ae.a or .b elsewhere become Single.just, subscribeOn and map. Any caller of requestOssSts or requestVideoUpload probably still needs a look so it compiles against Observable. A test should confirm that both methods return an Observable from the api that emits the bean, using the uid from getUid().